There is no simple way for callers to hand a plain task to the shared background task queue and have it run. Code that only needs fire-and-forget background work has to go through heavier paths. I want a straightforward way to submit a task, with a test proving it actually runs.

The thread utility class probably already owns a task queue backed by worker threads, but it does not appear to offer a plain entry point that just takes a Runnable and runs it. I plan to add an execute method on ThreadUtils2 that forwards straight to that existing queue's executor. That is better than having callers reach into the queue or create their own executor, which would split work across pools. Whether submission needs extra handling if the queue is shut down still needs a look in the other files that change.

The test should check only that a submitted task really runs. I use a CountDownLatch of one, pass its countDown as the task, and assert that await returns true within 5 seconds. The timeout keeps a broken queue from hanging the Robolectric run. The test deliberately does not depend on which thread runs the task or on any ordering. It runs on the queue's real threads, so an asynchronous wait is needed, not an immediate check.